The HTML report row builder in Event keeps the pass/fail mark in a local variable with an unclear name, `loupiote`. Readers can't tell what it holds. Give it a descriptive name, in line with the naming cleanup elsewhere in the codebase, without changing the generated output.

Each row in the report gets a zebra background from `_row_count`. It also gets a mark picked from `_x_mark` or `_tick_mark`, depending on whether `failed_count` is above zero. That mark is stored in a local called `loupiote` and concatenated into the first table cell. The name says nothing about its role. The same cleanup is renaming other cryptic or misleading names, such as `_s`/`_los` in LocalizedString and `Name` in Arguments, so this one should follow.

I'll call it `status_mark`, since it holds the per-row pass/fail indicator. The rename is purely local: one declaration and one use in the cell string. No signatures, fields or other callers change. The ternary condition and the concatenated HTML must come out identical, so the report bytes don't change. The useful check is that rows with failures still get `_x_mark`, rows without failures still get `_tick_mark`, and the bgcolor alternation is untouched.